Calling getValue with valueName "game_id" or "gcid" returns an empty object instead of a value, so the game can't read its game id or gcid through the platform bridge. Both should return their real values in the same form as sdk_id and kcid.

In the getValue handler, the "game_id" and "gcid" branches match but are empty. They never put anything into mGetValueParams, so the reply is "{}". The other keys, like sdk_id, kcid and sh_ver, each put a "value" entry. These two simply have no source wired in. For gcid, the platform already keeps sdk_gcid as a field, so I use it the same way sdk_channelId serves kcid. For game_id, no field holds it. The account ServerConfig singleton carries gameId, so I read ServerConfig.getInstance(_app).gameId instead of caching a copy, which could go stale. That needs the import, and _app has to be set by the time getValue runs, which I should check.

The existing test treats game_id, gcid and pcid as keys with no answer. I narrow it to pcid alone, still calling sh_ver first so a leftover value can't leak in. I also add asserts that gcid returns "100" and game_id returns "10001" under the test config.